The new-task handler in CurrentWeather uses throwaway names: t, wt, and e2. The cast is also split across two lines for no reason. Make it easier to read with one cast and descriptive names, and keep the filtering and re-dispatch behaviour exactly as it is.

The handler returns early if the object is disposed or the location has no mainId. It then casts the event to NewTask and takes its taskTarget into t. It casts t again to WeatherLoadTask as wt and reads the request from it. After checking the resolved id, the "current" request id and the selected provider, it wraps wt in a fresh NewTask called e2 and dispatches it on onNewTask. The intermediate t is never used again, and e2 sits too close to the parameter e, which makes the code harder to scan.

I'll fold both casts into one expression bound to task, and name the re-dispatched event newTask. Nothing else changes. The same cast failures can still happen for a wrong event type, the early returns are untouched, and the dispatched object is still a NewTask wrapping the same task. No other code depends on local names. Existing tests should still show that only matching "current" tasks are re-dispatched.